The supplier class that builds the isAudioMuted service from four A3N providers serves only the A3D path. The dependency graph (for example the reworked ServiceComponent) also needs a Provider2-based supplier that produces a fresh BannerAdService each time it is asked. Today no such supplier exists, so that part of the graph cannot be wired. The class should keep its current A3D behaviour unchanged and also be usable as a Provider2-style supplier built from five providers. Each get() should return a new BannerAdService, with nothing cached between calls.

Right now ServiceSupplier only implements A3D. It holds four final A3N fields. setIconTint builds a new isAudioMuted from the context provider's FabTransformationSheetBehavior() result and from the setIconTint() results of the info, lambda and mappings providers. Nothing can hand it Provider2 inputs, and it cannot answer a Supplier2 get(). The component that builds BannerAdService needs exactly that. I could write a separate supplier class, but SizedSupplier and SessionSupplier are already being given a second constructor and a second interface. Doing the same here keeps the pattern consistent.

So the class also implements Supplier2 and gets five Provider2 fields plus a five-argument constructor. The old A3N fields stop being final, because each constructor fills only its own set. get() reads each provider once, in BannerAdService's constructor order, and casts the results to BannerAdViewApi, AccessibilityModal, Executor, HintSource and MaxAdapterSignalCollectionParameters. That needs the java.util.concurrent.Executor import. The field names such as capabilityManager and applicationId do not match the types they hold. I keep a comment saying the order follows the constructor, so nobody "fixes" it by the names.

Edge cases:
- Each instance is only half-initialised. Calling get() on one built with A3N providers, or setIconTint() on one built with Provider2 providers, ends in a NullPointerException. That is acceptable as long as the graph wires each instance consistently.
- Any provider yielding the wrong type throws ClassCastException.

A test should check:
- get() hands the five provider values to BannerAdService in order.
- Two calls query the providers again and return distinct instances.
- setIconTint on the four-argument constructor still behaves as before.

The wiring in ServiceComponent that calls the new constructor still needs a look.